On the "Link child account" screen (More → Account), the title does not come before the "Add a child account" button in reading order, and the back arrow cannot be tapped, so a parent can only leave through the system back. The title should read first, and a tap on the arrow should leave the screen, including after the linked-children list has been laid out again. The dashboard UI test should guard both.

The test linkedChildIsListedAndRemoved opens the screen through openAccountRow(R.id.lMoreLinkChild), checks the destination and the button text, then on x86, where Realm runs, waits for two linked children and removes one, checking the DELETE query "userId=43". It never checks how the title relates to btnAddAccount and never uses ivLinkChildBack. The layout apparently orders its views by id, with Add first, so the title is read after the button. The back arrow is probably measured at 0x0, so a touch on it does nothing. Both fixes belong in the layout and still need a look there. This test only pins the outcome.

I add a reading-order check of tvLinkChildTitle before btnAddAccount right after the text check, before the realmRuns() early return, so it runs on every device. assertReadingOrder is probably an existing helper that works from the activity; I need to confirm that. Comparing screen coordinates by hand would be weaker. Reading order is what a screen reader actually follows.

The back tap goes at the end, after the removal. By then the list has changed, and a zero-size arrow is most likely to show up after a new layout pass. So I call list.requestLayout() first, then TestDevice.pastTapFilter() so the tap is not dropped as too soon after the remove touch. Then I touch the arrow and assert with assertNotEquals that the destination is no longer linkChildAccountFragment. That needs the new assertNotEquals import. On devices where Realm does not run, the back check is skipped, which I accept.